The password-forget screen calls a locale helper and a countdown method whose names (`p0_2.m()`, `g()`) are unclear and probably do not resolve against the utility and widget libraries. The screen should pick its default region flag and dialling code from the device's system language country. After a verification code is sent successfully, it should start the resend countdown. This keeps the reset flow building and working like the other phone screens.

Right now the screen reads the country from `p0_2.m().getCountry()`. If that value is meaningful, it looks up `regionFlagUrl` and `regionCode` through `RegionManager.getFlagByKey` and `getCodeByKey`. Otherwise it falls back to the first entry of the region tables. In the code-request `onSucceed`, it shows the hint toast and calls `codeCountdown.g()`. Neither name reads as a real API. The intent is plainly "system locale" and "start the countdown", so I'll call `LanguageUtils.getSystemLanguage()` and `CountdownView.start()`. I'm not adding a local wrapper or caching the locale. The three repeated `getCountry()` calls are cheap, and keeping the shape the same keeps this in step with the login screen.

`g()` appears in `PhoneLoginActivity`, `SendCodeCallback` and `PhoneResetActivity`, and `p0_2.m()` also appears in `PhoneLoginActivity`, so those get the same fix. `PhoneResetActivity` also needs its dialog reference moved to `TipsDialog`, and `CountryListActivity` needs `R.id` and the `regionNames`/`regionFlags` fields. The region picker needs a real adapter too. One edge case to check is a country key that is meaningful but absent from the `RegionManager` tables; what `getFlagByKey` returns then still needs a look. Tests should pin down three things. A set system country yields the matching flag and code. An empty country yields index 0. The countdown starts only from `onSucceed`.